AdButtonsBinding, the binding for the unlock dialog layout, has no static inflate entry point. Callers have to go through DataBindingUtil with the right layout id themselves. The class should offer the standard inflate(inflater, root, attachToRoot) factory, so the dialog can build its binding in one typed call.

Right now AdButtonsBinding is an abstract ViewDataBinding. Its constructor stores adView (a NativeAdView), primaryButton and secondaryButton. It has no static factory, so nothing ties the class to its layout. The binding belongs to R.layout.fragment_unlock_dialog, and whoever creates it must know that id and cast the result. I'm giving it the usual static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that forwards to DataBindingUtil.inflate with that layout. The generic return type makes the cast implicit. I'm doing the same to LottieDialogBaseBinding with fragment_locked_suggest_app_dialog, so the dialog bindings stay consistent. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. root is nullable so dialogs can inflate with no parent.

One edge case: if the layout's root tag doesn't produce this binding type, the cast fails at runtime. I still need to check that fragment_unlock_dialog really binds to AdButtonsBinding. The intruders fragment's renamed view references (spinnerTime, layoutListPhoto, nativeView and others) also need to match that fragment's layout ids. A test should inflate the dialog and assert that adView, primaryButton and secondaryButton are non-null.